The static initializers in the proxy classes that build interface descriptors are full of casts that do nothing. In IGPFunctionFactoryProxy, each MemberDesc gets its parameter array through a cast to Param[], even though the local is already declared as Param[]. Sibling proxies have the same noise in other spots: casts to Class or String on values that already have those types. These casts make long descriptor lines harder to read and draw redundant-cast warnings. They should be removed, and the registered descriptors must stay exactly as they are now.

In IGPFunctionFactoryProxy's static setup, a local named params is declared as Param[] and reused. It holds a fresh array for each of the seven member descriptors: getCLSID, getName, getAlias, getFunction, getFunctionName, getFunctionNames and getFunctionEnvironments. Each time it is passed to the MemberDesc constructor with a cast to Param[]. The members array then goes to InterfaceDesc.add under the interface id 669e0215-b827-4130-9014-df1a53c68805, with 3 as the starting slot.

The cast is an identity conversion. The variable's static type is already Param[], so the cast changes nothing at compile time and nothing at run time. Its only effect is to lengthen lines that already run very long, because they inline class-cache lookups, and to set off redundant-cast warnings in IDEs and linters. The same pattern shows up in IGPFunctionFactory2Proxy, IGPFileDomainProxy and IGPFileSupportProxy. IPageProxy wraps the ternary class-cache expressions in (Class), and ISystemBridgeProxy casts a string literal to String. I want to clean these up together so the proxies read the same way.

One cast needs a moment's thought: an argument cast to an array type can matter when the parameter is varargs, since it decides whether the array is spread or passed as one element. That only matters when the static type differs, for example Object versus Object[]. Here the expression already has type Param[], so overload resolution and argument passing are the same with or without the cast. The one case that would need care is a bare null argument, where a cast really picks a type. That case does not arise for the casts being removed, because each cast operand is a non-null local, a typed ternary or a string literal.

Casts that still do work should stay. In ISystemBridgeProxy, only the String cast on the literal is redundant. The (Class) around the loadClassByName ternary and the (String) on the null argument are not touched, and I want to leave them. I am not changing the explicit typing of null there. In IPageProxy, the (Class) wrappers can go only if the cache fields and the lookup helper are statically typed as Class. The edit depends on that, and it should be confirmed before the casts come out. Otherwise the call no longer compiles or resolves to another overload.

I am deliberately not restructuring the code. I could inline each params array into its MemberDesc call, as addType already does in IGPFileDomainProxy, or pull the repeated cache ternaries into helpers. Either would move more lines around and make it harder to check that the descriptors are unchanged. That matters because the descriptors are keyed by position and slot number. The comments also note that the String class cached while building getFunction is reused for getFunctionName, and that ordering must survive. Removing only the casts keeps the evaluation order and every argument exactly the same.

No behavior changes, so a test's job is to confirm equivalence. Loading each touched proxy class should run the static initializer without error and register the same interface ids. It should also register the same member names in the same order, with the same parameter counts, types and class references as before. For IGPFunctionFactoryProxy that means seven members in the order listed, with getFunction and getFunctionName taking a java.lang.String. A clean compile with redundant-cast warnings enabled also confirms that these spots no longer raise them.